The Yes/No confirmation dialogs in the weather settings screen still look up their button labels through a separate translation helper, I18n. Other screens get their dialog labels from LocaleManager. These settings dialogs should use that same shared translation entry point, so that "Yes" and "No" are translated consistently across the app. If the helpers drift apart, labels could end up untranslated or inconsistent.

In DialogAction, two branches build an AlertDialog for weatherSettingsActivity. Each sets its message from layoutOptions.message and labels the buttons with I18n.translate("Yes") and I18n.translate("No"). The first branch wires its buttons to SettingsDialogClickListener ids 1 and 2 and puts a SettingsDialogCancelListener with id 1 on the created dialog. The second uses ids 3 and 0, puts cancel listener id 0 on the builder, and returns unitValue. The landscape fragment callback is also moving its Yes/No dialog from Localizer.translate to LocaleManager.translate, and the location fragment now uses LocaleManager.translate for plain strings. So the app is settling on one translation API, and this file is one of the places still on an old name.

The fix is simply to call LocaleManager.translate for the four button labels. I also need to check that the import resolves. The listener ids, the cancel wiring and the return value stay exactly as they are, because those ids decide what each button does. I should probably look for any other I18n.translate callers before dropping that helper. A test should confirm that both dialogs show translated "Yes"/"No" from LocaleManager, and that tapping each button still reaches the same SettingsDialogClickListener id as before.